The bid detail screen shows wrong information in a few places. For status "30" tenders where offer prices may be shown, every carrier row displays the group's first bid price instead of that row's own bid. In the single-card layout used by other sources, the ceiling and reference price labels always say per tonne (元/t), even for chartered (hired) tenders, which are priced per whole charter. The list also seems to stay in its refreshing or loading state after a successful fetch. Each row should show its own price, labels should follow the charter flag, and the list should settle once data arrives.

In the status "30" branch the code already gates visibility only on response.isOfferPrice(), which is right, but when the flag is true it reads tenderBidInfoSubs.get(0).getBidPrice() for every row. The loop already has the current entry as tbi, so each row ends up showing the first bidder's price, and the comment states that as intended. I will read tbi.getBidPrice() instead, keep the "--" fallback for an empty price and the "¥" suffix, and update the comment so it says each row shows its own bid. The "***" masking when the flag is false stays the same.

In the path for other sources, the BidOffer card sets priceKey to fixed strings ending in (元/t), and the comment says the label ignores the charter flag. For hired tenders that is misleading, because the price is for the whole charter. bidInfo.isHired() is available on the same object I already read, so I will choose between "拦标价(元):" and "拦标价(元/t):", and likewise for 参考价. The price value and the settle type suffix stay unchanged. I am not moving this into a helper, because only these two labels are involved and an inline ternary keeps it local. The first-panel path probably has its own labelling, and I still need to check whether it already respects isHired.

After a successful fetch the callback calls adapter.setData(bidItems) but never tells the recycler view that the request has finished. I will call binding.recyclerView.c() and then b() right after setData. These method names are unclear. Probably they end the pull-to-refresh and load-more states, and I need to confirm that in the widget before relying on that. The null-data and failure branches may need the same calls, since otherwise a failed refresh could leave the spinner showing. I still need to check that, but I will keep this change to the success path.

A test should check three things. In a status "30" group with several bids and isOfferPrice true, each row shows its own price, and "--" appears only for an empty price. The ceiling and reference labels switch between the 元 and 元/t forms based on isHired. After a successful load the recycler view no longer shows the refreshing indicator.